ViberSaveCoroutine, the background job that saves a Viber QR entry from ScanHomeFragment, is built on base types whose names (R6.g_2, Z6.p_2, P6.f_2, k7.w_2, L6.m_2, o1.f_2) say nothing about what they are. It also imports CodeContent from app.model, while the sibling save coroutines in app.qrcode.create are moving to app.qrcode.model. I want this class to use the standard Kotlin coroutine types and the shared CodeContent model, like the other save jobs. Saving and the UI hand-off must behave exactly as they do now.

Right now ViberSaveCoroutine extends R6.g_2 and implements Z6.p_2. Its invoke casts the scope to k7.w_2, calls d(continuation, scope) to get a fresh copy, and runs g with L6.m_2.a as the value. g calls o1.f_2.s on the incoming result. It then saves qrInfo through QrInfoViewModel.saveQrCode, reads the entry back with getQrCodeInfos, and posts a TaskDispatcher with code 10 to the UI thread through requireActivity().runOnUiThread. The logic is fine. The trouble is that every type and method name is opaque, so nobody reading the class can tell it is a two-argument suspend lambda. The CodeContent import also points at app.model, which no longer matches the shared model package.

These roles map directly onto the Kotlin runtime. The base class is SuspendLambda, the interface is Function2, d is create, g is invokeSuspend, the unit value is Unit.INSTANCE, the opening check is ResultKt.throwOnFailure, the continuation is Continuation, and the scope is CoroutineScope. I could add thin wrappers over the old names, but that keeps two vocabularies in the code. The Tiktok, Contact and Email save coroutines are being moved to the real types in the same way, so ViberSaveCoroutine should follow the same pattern.

One thing needs care: the argument order. The old d takes the continuation first and the value second. create in SuspendLambda takes the value first and the continuation second. So I have to swap the order both in the override and at the call inside invoke, or the call inside invoke will not compile. create still ignores the value and builds a new instance from fragment and qrInfo. invoke still calls invokeSuspend directly, and requireActivity still throws if the fragment is detached. I am not changing either of those. CodeContent moves to app.qrcode.model. Whatever constructs ViberSaveCoroutine in ScanHomeFragment probably passes an old-style continuation type, so that call site needs a look.

A test should check three things. First, invoke returns Unit.INSTANCE after exactly one saveQrCode with the given entry, followed by getQrCodeInfos. Second, runOnUiThread receives a TaskDispatcher built with code 10, the fragment and the entry that was read back. Third, invokeSuspend rethrows when it is handed a failure result.